The marker type repository takes a generic catch-all helper class, MiscHelpers, as its "marker type validator", and calls a static validation method on it. The same grab-bag type also stands in for the country list assembler elsewhere. This makes dependencies unclear and couples unrelated features. Each role should have its own clearly named type, so that what the repository depends on is obvious and can be tested in isolation.

Right now MarkerTypeRepository declares its markerTypeModelValidator constructor parameter as MiscHelpers. Yet during the network refresh it ignores that injected instance and calls MiscHelpers.validateMarkerTypes statically on the fetched DOs, before they are assembled. Per the existing comment, a validation failure throws InvalidDataException, which deletes the cache and publishes EMPTY. The dependency provider builds the helper inline with new MiscHelpers(16), and CountryRepository also takes MiscHelpers, there as its list assembler. One type plays several unrelated roles. I am moving marker type validation into a dedicated MarkerTypeModelValidator in the same package, and country assembly into a matching assembler type.

In this file I only change the import, the parameter type and the static call site. The static call stays, so behaviour ought to be the same, although the injected field is probably still unused and worth a later look. The provider has to build the new validator with no argument. Whatever the 16 meant, it should not affect validation, which is worth checking. A test should confirm that invalid marker types still clear the cache and publish EMPTY, and that valid ones are still assembled and stored.